Permission request codes are raw integers (10 for calendar, 8 for startup, 1 for location, 7 for camera, 12 for storage) scattered across view models and the base activity. This makes it easy to mismatch a request with its result handler. The request codes should be defined in one named place that every caller and handler uses.

In UpdatePreferencesViewModel, the permission result switch handles case 10 as the calendar request. It marks request 10 done before checking the grant. If calendar permission is still missing, it clears calendarSelected and turns off sync in sessionModel. The same kind of literals appear in LoginViewModel (8 and 1) and in EvrezoBaseActivity (1, 7, 12). Nothing ties 10 to the place that actually requests calendar access, so a typo or a reused number would fail silently.

PermissionsManager already owns setRequestDone and hasCalendarPermissions, so it is the natural home for named constants such as REQUEST_CALENDAR. I'll import it and replace both uses of 10 here, and make the same swap in the other files. Behaviour must stay identical: the mark-done-first ordering stays, and so does LoginViewModel's quirk of marking startup done from the location result. The constants therefore have to keep the current values. The requesting side probably still uses literals too and needs a look. A test should check that each constant equals its old value and that a calendar result still marks the request done and clears calendar sync when permission is missing.